Several Robolectric test classes each carry their own copy of the same plumbing: launching an activity from an Intent and tearing it down after the test, checking which activity was just started and opening it, tapping a named cell in the category list, and resetting the anti-double-click clock before each test. The copies have drifted apart. The search, category and blacklist tests should use one shared version of this plumbing. The search tests themselves should be trimmed so the home-to-search path and paging are covered once, not twice, and the blacklist test should focus on keeping the tab.

This test class keeps its own list of `ActivityController`s and a private `launch` that resolves the class from the Intent's component name, calls `setup()` and records the controller so `@After` can pause, stop and destroy it. It also has a private `next` that asserts the next started activity's class and launches it, and a `pick` that waits for the category `ListView`, unwraps the `HeaderViewListAdapter` and clicks the matching one of three cells. Its `@Before` calls `Utils.isFastClick()` and idles the main looper for a second. The comment there says the anti-double-click "last time" is static and leaks across tests. The release and start/home tests carry near-copies of the same code. `ReleaseTest`, for one, hard-codes row 1 and `twoLl` instead of looking the category up by name.

`TestBackend` already holds `passUntil`, `next` and `text`. It is the natural home for the rest, so I'm moving launching-with-teardown, the click-clock reset, `pick` and a `nextIntent` variant there, backed by a static list of opened controllers. Here `clickClock` and `close` become one-line calls to `TestBackend.clickClock()` and `TestBackend.closeAll()`. The shared `next` builds through `Robolectric.buildActivity` directly rather than through `launch`, so I still need to check that activities opened that way get torn down by `closeAll`. The `((TextView) …).getText().toString()` casts become the static `text` import. That lets me drop the imports for `ListView`, `HeaderViewListAdapter`, `ActivityController`, `Robolectric` and the collection types.

The two search tests overlap. `searchFromHome` goes home → search, checks one result per tab and the no-data state. `searchPagesAndEveryNewSearchStartsOver` launches `SearchActivity` directly and covers paging and starting over. I'm folding them into one test that starts from `MainActivity`, taps `searchEt` and uses 11 give-away items plus one lend item. The flow runs like this: 10 rows with `rdomain` visible, then `autoLoadMore` to 11 with "书 01" last. Switching to tab `two` gives just the lend item with no-data hidden. A keyword with no match shows `noDataRl` and hides the refresh layout, a check carried over from the old home test. Searching again brings the list back. Every old assertion except the single-result check on the give-away tab survives somewhere in the merged test.

The blacklist-from-search test currently checks that confirming while logged out opens `LoginActivity`, then logs in and reopens the sheet. I'm recentring it on what its name promises. It logs in first, picks `jNotReal` and dismisses the sheet, then reopens it and confirms with `bNotLike`. The stored reason must be exactly "不喜欢". That pins down that reopening the reason sheet starts fresh instead of carrying the earlier tick, and that the tab stays put. The logged-out redirect is no longer asserted here, so I should confirm another test covers it.

The `standInUnreachable` test points the host property at a closed port and re-inits `NetWorkManager`. It sits oddly in this class and mutates global network state. I'm removing it from here. Whether the network-error messages on the category page and search page are still covered elsewhere needs a look.

The other tests in this class keep their behaviour and only switch to the shared helpers: the category flow from home and release, and the blacklist from the home list. `launchMain` still stores the protocol preference and now calls `TestBackend.launch`.